The splash screen's view model exposes LiveData events whose names do not match what they do. An event called goToPlayStore2 triggers the notification permission request, noInternetDialog carries the root dialog, and closeApplication2 opens error reporting. RootVerification's detection reason is also reached through Java-style getter and setter calls. Anyone reading the splash flow is misled about what fires when, which makes the startup and error paths hard to follow or change. I want these names to say what each event does, and the splash activity updated to match, with no change in behaviour.

Today the splash activity observes several view model events whose names hide their purpose. goToPlayStore2 leads to ActivityCompat.requestPermissions for POST_NOTIFICATIONS, and the result comes back through onRequestPermissionsResult. noInternetDialog delivers a dialog that is shown, and it is the root dialog. closeApplication2 calls openErrorReporting. The numbered suffixes suggest these were copies of other events that were reused without being renamed. openErrorReporting reads the reason with getDetectionReason() and clears it with setDetectionReason(""). handleSecurityCheck receives the activity's isDebuggable value through a parameter also named isDebuggable.

This is a rename, so I rename the members on the view model and on RootVerification and then follow the compile errors into this activity. That is safer than adding aliases, because aliases would leave two names for one event. The events become requestNotificationPermission, rootDialog and reportError. The detection reason becomes a Kotlin property, so openErrorReporting reads root.detectionReason into EXTRA_ROOT_PATH and then assigns "" to it. The order stays the same: the reason is copied into the intent first and cleared afterwards, so a later report cannot carry a stale reason. The view model names its handleSecurityCheck parameter debuggerDetected, and the call site uses that named argument. The continueFailed flag is reached as _continueFailed both in the pre-draw listener and in the observer that calls proceed(). It is unclear whether that underscore name is meant to be public, so I should check how the view model declares it.

The pre-draw listener has to keep reading the same flag as the observer, or the content could stay undrawn. I also need to search the project for any other users of the old names, including other activities, tests and layout bindings. A test should check that each renamed event still reaches its handler: the permission request, dialog.show and openErrorReporting. It should also check that the reason is placed in the intent and then cleared.